The zone selection view models still use Java-style getter and setter calls on the preferences, the view model base class, the store adapter and the address view model. Those classes are moving to Kotlin properties, and the address view model's sync parameters are being renamed, so these call sites break and no longer match the rest of the app. The zone screens should read and write the same preferences, show and hide loading the same way, and close with the same result codes as now. They should simply use the current API so the project builds cleanly and stays consistent.

In StoreMultitenantZoneViewModel, listZones sets getLoading().value to true. changeZone writes the trimmed name, the id, the type and the tenant through setZone…Selected calls and also assigns Tenant.id. setLocation passes the location to adapter.setLocation, builds UserPrefs from getApplication(), and sets loading back to false when the type "2" stores arrive. In the click handler, prefs.getLogged() decides the path. When the user is logged in and ZoneSettings.linkUserToZone is set, a successful link calls addressViewModel.sync(true, sincGlobal = false, noProgressDialog = true) and then finishes with 310. The sync named arguments are the fragile part. Other callers now pass names like getApiAndRefreshBD and startLoading, so sincGlobal and noProgressDialog probably no longer exist and this call stops compiling.

I switch every call to property access: loading, application, prefs.logged, userPrefs.zoneNameSelected and the other zone fields, and adapter.location. For sync I pass true, false, true by position. I could rename the arguments to whatever the new parameters are called, but I am not sure what the third one is named. Positional arguments keep the same values in the same order, so behaviour stays as it is only if the parameter order did not change. I still need to confirm that in AddressViewModel.

Other details need care. setLocation takes a Location?, so adapter.location must accept null. CityZoneViewModel's override needs the same nullable signature. The order of the preference writes and the Tenant.id assignment stays the same. The other zone view models, the contact fragment and the payment activity need the same conversion. A test should check that changeZone stores the trimmed name, the id, the type and the tenant, and that it sets Tenant.id. It should also check that a logged-in user with linkUserToZone set gets result 310 only after the link succeeds, and that a user who is not logged in gets 200.